The message-type enum that maps ids 1 to 12 to a display name and an icon currently gets its icons through a resource holder imported as `com.melretec.basecommonlib.b` and read as `b.m`. That name is unclear and is not the library's usual generated resource class, so it is hard to follow and may not resolve against the real icon resources. Every message type should point at its icon through the library's standard mipmap resources, keeping the same ids, names and icons, so notification lists keep showing the right icon for each type.

Right now each constant of NotifyMsgTypeEnum, from M_POINT (1) to M_GOODS (12), passes a typeId, a Chinese display name and an icon id taken from `b.m`, with `b` imported from the base package. The class comment also says the icons come from `b.m`. What `b` stands for is unclear from its name, and the icon names themselves, such as icon_message_point or icon_goods_recommend, look like ordinary mipmap resources. The cleanest fix is to import `com.melretec.basecommonlib.R` and take each icon from `R.mipmap`, which is where Android places mipmap images for this package.

I am keeping everything else about the constants the same: typeId values, display names, and the resource names, including iocn_message_order, whose spelling must match the actual image file; that still needs a check against the mipmap folder. I am not adding a wrapper or lookup table for icons, because the enum already carries the icon id directly and the switch methods below depend on typeId, not on the icon. The class comment should say R.mipmap so it stays accurate.

Other code in the library probably also refers to `b` or `b.m`, and those references need the same switch to R so the project builds consistently; that still needs a look across the module. I also need to confirm that the package name in the manifest or build config produces `com.melretec.basecommonlib.R`. A test should pin down that every constant's icon resource equals the matching `R.mipmap` entry, that typeIds 1 through 12 stay unique, and that each typeId still resolves through both switch methods.